The channel mediator has small readability problems. It compares against a bare API level number where a named version constant would say what is meant. It casts elements of the token vectors that already come back as UserToken. The setExtend parameter has a vague name. We want these tidied so the code reads clearly and passes lint cleanly, with no change in behaviour.

Right now the init path checks Build.VERSION.SDK_INT >= 14 before calling registerActivityLifecycleCallbacks. The number only makes sense next to the "API 14" comment. Android already names that level Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll compare against that. The value is the same, so the guard behaves exactly as before. The two token loops, one over ret.token and one over userLoginRet.token, cast elementAt(i) to UserToken. That cast is probably redundant because the vectors look like they are typed with UserToken. I still need to check that the token field is declared with that element type, or removing the casts won't compile. The setExtend override is empty, and I'll rename its parameter from paramString to json. That touches only the local name, not the override signature.

This matches the tidy-ups going on in the permission mediator and the utility classes, where Build.VERSION_CODES.M replaces 23 and temporaries get inlined. No test should see any difference. The useful check is that the lifecycle callback is still registered on API 14 and above when the enter type is not 1, and that access tokens are still picked up the same way from both loops.